On the hot topic detail view, the opinion info line decides whether to append its second label by checking whether the opinion end time is still in the future. The end time is in seconds, but the check treats it as milliseconds. As a result, the second label never shows while an opinion is still open. The line should show both labels until the end time passes.

In the opinion branch of FeedHotTopicDetailView, the text of opinion_info comes from trendInfo.opinionEndTime. The code compares System.currentTimeMillis() directly against that value. The comment claims the value is epoch milliseconds, but the field holds epoch seconds. A current time in milliseconds is always far larger than any realistic seconds timestamp, so the condition is effectively never true. The view therefore always shows only the b0y label, even while the opinion is still running.

The simplest fix is to divide the current time by 1000 and compare seconds to seconds, and to update the comment to say seconds. The alternative is multiplying end by 1000, which could overflow if end were an Int. Dividing avoids that. Integer division truncates, so the label flips within one second of the end, which is acceptable. A null end should still show the single label. A test should pin down three cases: an end one minute ahead shows both labels, an end in the past shows one, and a null end shows one. Other places that read opinionEndTime probably need a look for the same unit mistake.